On the retirement-money query screen, the benefit-category picker lists medical and subsidy categories that don't belong to pension payouts. It is missing the dependant-support, civil-affairs relief and work-injury pension categories. Also, pulling the list fires a reload on every pull-state change instead of once per completed refresh, and the results pile up. A pull should reload the list once, in place, using the current dates.

Today the picker list holds 企业养老, 事业养老, four medical and subsidy entries, then 工伤, 生育 and 失业. Those medical and subsidy entries are not benefit categories for this query, so I drop them. I append 企业养老供养, 事业养老供养, 社会救助（民政） and 工伤养老 after 失业. Because the four removed entries sat before 工伤, 工伤 moves to index 2. A test should pick index 2, check that the category field reads 工伤, and then check that the query still returns rows of that type.

The refresh hook is an OnPullEventListener. It fires whenever the pull state changes, not only when a refresh completes. Each call requests currentPage and appends the result, so a single gesture can send several requests and duplicate rows. I switch to OnRefreshListener so a refresh runs once per completed pull. The query has no pages, so loading more is not an option. Instead, onRefresh clears the adapter and re-queries with the dates as they stand. I keep the network check and the error dialog. A test should change the start date, call the registered refresh listener directly, and confirm the row count matches the new range instead of growing. The other paged screens need their query buttons to reset currentPage to 1, as their comments now say.